The loan form's input handling compares strings through an unclear helper, g8.a_2.a. A reader cannot tell what it does without looking it up. These equality checks should use the standard Kotlin intrinsic for null-safe equality, consistently with the other calculator screens, so the validation logic reads plainly.

In PersonalLoanInputWatcher the term check calls g8.a_2.a(activity.termUnit, the months string) to decide whether the term is in months. In that case a value above 360 or equal to 0 shows an error on inputTerm. The helper's name says nothing, and the same pattern sits in the click listeners and the simple interest and recurring deposit screens. Those screens also use g8.a_2.f and g8.a_2.i, where checkNotNull and checkNotNullParameter fit. I am replacing the equality call here with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing a bare equals call, because termUnit may be null and areEqual handles that the same way on either side. I still need to confirm that g8.a_2.a really has null-safe equality semantics before swapping it.

The sibling files change in the same pass, so no call site is left on the old helper. The 360 and 0 bounds and the branch for other units stay as they are. A test should pin that months with 360 passes, while 361 and 0 show the error, and that a null termUnit falls to the other-unit branch without throwing.